The boss report filter misbehaves in several ways. If I pick a period (day, week, month, all) and confirm with a date tab selected, the highlighted period is ignored and the query uses whatever type an earlier confirm stored. Cancelling wipes the date instead of keeping the filter that is actually applied. Quick successive refreshes can let an older response overwrite a newer list. A non-200 success response leaves the list spinning with no message. The list should always match the filter on screen, and every request should end its loading state.

In the confirm path of the filter handler, a switch on selectTop builds selectDataSelect. The explicit period cases set selectType themselves. TOP_DATE and TOP_ALL_DATE just reuse selectType, and the comment admits the period group is not read there, so it is empty at first or stale afterwards. The other branch only sets selectDate to "", which throws away the applied date. Then refreshData bumps isRefresh, re-enables load-more, calls afterInit and refreshData2. That fires an OkGo request whose callback fills the list no matter when it arrives. In onSuccess, the list and loading updates run only for HTTP 200. Any other code leaves refreshComplete, loadMoreComplete and loadUtils.viewFinish uncalled.

For the period, I'll add a small helper that checks the isSelected state of tv_right_report_day, week, month and all in that order. It returns the matching "&type=..." fragment, or falls back to the stored selectType when nothing is highlighted. Both date cases then assign selectType from it before composing the query. I prefer reading the highlight over setting selectType in each button's click handler, because a cancel should not leave a half-applied type behind.

For cancel, the applied filter already lives in selectDataSelect. So I'll find "&date=" in it and take the substring from there as selectDate, or "" if it is absent. Then I call selectTop with TOP_DATE or TOP_ALL_DATE to match, so the top row's highlight goes back to the applied state. I need to check that selectTop only changes the highlight and does not itself trigger a refresh or change selectDataSelect. This relies on the date fragment coming last in selectDataSelect, which holds because it is always built as selectType + selectDate.

For stale responses, I'll keep an int generation counter that refreshData increments. refreshData2 captures it in a final local, and both onSuccess and onError return early if it has changed. Load-more calls refreshData2 without bumping the counter, so pages of the current query still apply. Only a refresh invalidates earlier pages. An abandoned request also skips its loading teardown, but the newer request still ends it. Cancelling by OkGo tag might seem cleaner, but whether tags are used elsewhere needs a look, and the counter is local and predictable. For non-200 success codes, I'll add an else that shows the same network-error toast as onError, completes refresh and load-more, and calls viewFinish.

A test should cover these cases:
- Picking "week", then a date tab, then confirm produces a URL with "&type=week".
- Cancel after an applied date keeps that date and restores the TOP_DATE highlight, and with no date restores TOP_ALL_DATE.
- A response from before a second refreshData is ignored.
- A 500 delivered via onSuccess stops the spinner and shows the toast.